Passing a Badge between screens through an Intent currently relies on each caller writing and reading the "badge" extra by hand. That is easy to get out of sync. I want one shared way to put a badge on an Intent and read it back, which returns nothing when no badge was put on it.

Badge is a Parcelable data class. Today it carries constructor properties such as levelId and index plus computed ones like scorePercentage, and has no helpers for Intents. Activities that hand a Badge to each other probably call putExtra and getParcelableExtra with a literal key at every call site. A typo or a renamed key on one side would then silently give null on the other. I'll add two extension functions on Intent next to the Badge class, a writer and a nullable reader, both using the same "badge" key. The writer returns the Intent through apply so it chains like the usual builder calls. I prefer this to a companion-object constant because it also removes the getParcelableExtra type argument from the callers. The reader stays nullable because a missing extra is a real case.

The existing senders and receivers still need to be found and switched to these helpers. Otherwise the old literal keys remain a second source of truth. A test should do a round trip, put a badge and read back an equal one, and should also show that an empty Intent gives null.